The helpers that run a block on the main thread or on a new thread, and the extension they share, use unclear short names for their types and calls. Readers cannot tell what they do or what callers get back. Callers should see the standard RxJava types, including the returned Disposable.

Today subscribeOnMain and subscribeOnNewThread each fetch a scheduler (nb.a_2.a() and lc.a_2.d()) and call a private extension on u_2. That extension runs kb.b_2.c().l(this).o { block() } and returns a c_2. From their use, these are probably a completed Completable, subscribeOn and subscribe, with c_2 as a Disposable. The names alone say none of this. ensureScheme is fine and stays as it is. I will write the same chain with RxJava names: Completable.complete().subscribeOn(this).subscribe { block() }, with AndroidSchedulers.mainThread() and Schedulers.newThread(). Calling scheduleDirect is an alternative, but I keep the Completable form so behaviour does not change. Scheduler has no member called subscribeOn, so the private extension does not clash with one.

Other extension files move to RxJava, RxLifecycle, ColorUtils and ContextCompat names at the same time. Callers that stored the old return type need a look. A test should check that the block runs once on the main looper for subscribeOnMain and off the main thread for subscribeOnNewThread. It should also check that disposing the handle before the block runs stops it.